The presenter chains its push-settings requests through unclear single-letter calls, `z0` and `h`, so nobody can tell what they do. Rewrite both requests, the status fetch and the open/close update, with the standard Rx operator names. Behaviour must stay exactly the same.

Both calls in MessagePushSettingsPresenter follow the same pattern. `getNoticeStatus()` and `updateNoticeOpen(request)` pass through `.z0(RxTransformers.bindLifecycle(getTypedView()))` and then `.h(new BaseObserver<...>(getView(), false) {...})`. From the arguments, `z0` takes a transformer and `h` takes an observer. That matches Rx's `compose` and `subscribe`, so I'll write those names. FocusCommentPresenter, DirectoryTypePresenter, SearchMapPresenter, MonitorPresenter and others are getting the same rename, which keeps the codebase consistent. I could add local helper wrappers instead, but that would hide the standard API behind yet more names.

Only the method names change. The transformer, the observer type, the `false` flag and the callbacks `onPushStatusGetSuccess` and `onPushOpenSuccess(enabled)` all stay as they are. One thing to confirm is that the project's Observable type really exposes `compose` and `subscribe` with these signatures, so the code compiles. A useful test would stub the service and check that success still reaches the view callbacks and that the request is still tied to the view lifecycle.